The auth start screen's phone input calls library APIs through single-letter names: ContextCompat.d, PredefinedSlots.a, and the a/b callbacks of decoro's FormattedTextChangeListener. These do not match the published AndroidX and decoro APIs, so the screen will not build against the real libraries, and the code is hard to read. The phone mask, the hint colour and the callback behaviour should stay the same, with every call using the libraries' real names.

In the phone setup of AuthStartFragment, the hint colour is set with ContextCompat.d. With no saved phone the mask comes from PredefinedSlots.a. The anonymous FormattedTextChangeListener overrides a(String, String) and b(FormatWatcher, String). Those are not the library's member names. In the real ContextCompat the colour lookup is getColor, the predefined Russian phone slots are RUS_PHONE_NUMBER, and the listener's methods are beforeFormatting and onTextFormatted. Against the real decoro jar, the @Override annotations on a and b would fail to compile, because the interface declares no such methods. The same renaming is happening in PhoneToDialView, AddCardFragment, ReferralEditTextView, RequirementListDialog and MenuTabsAndButtonView, and I should stay consistent with them.

I keep the logic exactly as it is. beforeFormatting still returns false. onTextFormatted keeps its check that restores the prefix when the extracted value is empty. Only the identifiers change. The saved-phone branch calls PhoneNumberUnderscoreSlotsParser, and that call probably uses the same single-letter form. PhoneToDialView changes its matching call to parseSlots, so I should check this file's call and rename it too. Any other single-letter calls left in this file need the same treatment. Compiling against the real libraries is the real test. Beyond that, a simple UI check should confirm that the mask is applied, that the hint turns black, and that clearing the number restores the prefix.